The local variables in the share/overlay helper class have names that say nothing about what they hold. Examples are createBitmap, createScaledBitmap2, decodeResource, paint2, newPlainText, string, and locals named after the method that produced them, such as overlayCustom and overlayBitmapToBottom. This makes the drawing and saving code hard to follow and easy to get wrong when someone edits the overlay layout. Rename these locals to describe their role: the logo, the badge, the label, the translucent paint, the result bitmap and so on. Keep behaviour, output images and public method signatures exactly the same.

Right now every bitmap-producing helper in this class names its locals after the call that produced them. In BITMP_RESIZER the canvas target is createBitmap, and the two scale factors are called width and height even though they are ratios, not dimensions. In overlayBitmapToBottom and overlayBitmapToCenter there are decodeResource, createScaledBitmap and createScaledBitmap2, and in the bottom variant also paint2 and textSizeForWidth. A reader has to trace each assignment to learn that one is the launcher logo and the other is the play_get badge. The save and share methods hold the result of overlayCustom in a local also called overlayCustom, which reuses the method name at its own call site.

The cause is purely naming, so the fix is renaming and nothing else. I will name locals after their role: scaleX and scaleY for the resize ratios, resized and result for the output bitmaps, badge and scaledBadge for play_get, scaledLogo for the scaled logo, translucentPaint for the paint whose alpha is 150, textSize for the computed size, and label for the godawari string. In overlayCustom the decoded ic_launcher_white becomes icon, because it serves both as the logo and as the config fallback. The intermediate output becomes overlaid. The copy-to-clipboard helper's ClipData becomes clip.

I could also restructure things while I'm here. Candidates are the duplicated save/share bodies, the identical branches of the mode check in overlayCustom, and the unused decodeResource call at the top of shareImage. I'm deliberately not doing any of that. Folding the five near-identical file-writing blocks into one helper, or dropping the redundant branch, changes control flow. That would deserve its own review. Keeping this change to renames means it can be checked mechanically.

The main risk in a rename like this is a collision or a missed reference. In BITMP_RESIZER, newWidth and newHeight are already parameter names, so I avoid reusing width/height style names for the ratios. In the overlay methods, width and height stay as the source dimensions. They must not be confused with the scaled logo's dimensions. logoSize, margin, logoTop, textBaseline, badgeLeft and badgeTop keep their names and their arithmetic. In overlayCustom, label must still be assigned in both branches so it stays definitely assigned. The config fallback still reads from the icon when bitmap is null or its config is null. In the save/share methods, each compress call has to follow the renamed variable.

Nothing outside these method bodies should need to change. The public static method names and signatures are untouched, so callers elsewhere are unaffected. The locals are all method-scoped, so there is no cross-file reference to update. I still need to do a quick build to confirm no stale name remains, especially in the five copies of the file-writing block.

For testing, the point is to show identical output. A useful check is to run overlayBitmapToBottom and overlayBitmapToCenter on fixed inputs, for example a 1000x1000 source as the comments describe, and compare the pixels with the current output. I would also check that BITMP_RESIZER still maps a 200x100 source onto 100x100 as its comment states. overlayCustom should still return a bitmap of the source size and config.